The gallery-upload test in the home edit suite checks that an avatar and an ordinary album photo are uploaded and saved, but nothing covers the private album. That flow differs: the user picks a picture or a video, and a picture then goes through the system cropper before it is uploaded. A regression there would go unnoticed. Extend the test so a private photo is picked, cropped, uploaded, stored by the server under the user's private album, and shown in the screen's first slot. Returning to the edit screen should then show a private count of 1.

The test currently logs in, grants storage permission and writes a small PNG to a temp file made with File.createTempFile. It then drives the avatar and album pickers. For the album it waits until the server-side album list, read through the album helper under the gateway store's lock, is non-empty. It checks that the stored URL points into the freecall.s3Dir directory, that the first cover on the album screen shows that URL, and that the edit screen's tv_album counter reads "1". The rel_secret entry on the edit screen is never touched, so the private album has no coverage.

I will continue the same test after the album step instead of writing a new one. The login, the permission grant and the picked bitmap are all already set up. The album helper only reads HomeHandlers.State.albums, so I give it a boolean that selects privateAlbums instead, and update the existing album calls to pass false. That is simpler than adding a second helper that duplicates the locking.

The private flow runs as follows. I click rel_secret and get the EditSecretActivity that starts from edit. I wait for its recyclerView to show a single child, which is probably the add slot, and click it. I answer the media picker with the picked file's Uri. A picture should then trigger a second activity-for-result whose action is "com.android.camera.action.CROP". The cropper is external, so the test must act as the cropper. It reads MediaStore.EXTRA_OUTPUT from the crop intent, writes a JPEG of the bitmap to that path, and returns RESULT_OK with an empty Intent. For this the activity has to supply a file-scheme output Uri whose getPath() can be written directly. I should check that it really does, rather than using a content provider Uri.

This is also why the picked file moves. A file made by createTempFile lives in the JVM temp directory, and the activity's media handling may need to resolve or copy from a location the app can reach. It is probably safest to put picked.png in the application's cache dir so both the picker result and the cropper logic see an app-local file. The album path keeps working with this location, since it only needs a readable Uri.

The wait condition needs care. The server entry appears once the upload completes, but the screen updates its cover only after the save response returns. So I wait for both a non-empty private album and a non-null id on secret.covers.get(0), to avoid a race where the URL check runs against a cover that is not yet saved. After that, the stored URL must resolve to a non-empty file, and the first cover's url must equal it.

Finally I call onBackPressed on the private screen and assert that tv_secret on the edit screen reads "1". This pins down that returning from the private album refreshes the count, just as the album counter does. The test name changes to mention private photos. The new imports are MediaStore and EditSecretActivity.